When deleting Java elements throws an exception, the failure is only logged. The caller always receives an empty error list, and the open IDE transaction is left as it is. A failed delete should abort its transaction and be reported back to the caller, so it is not mistaken for a success or left half-applied.

Today the delete action builds a JavaDeleteCommand for the elements that need the dialog and runs it inside a try. If anything throws, the catch only calls Assert.printStackTrace. The method then always returns a fresh empty ArrayList of ActionException. The comment in that catch even says the caller never receives an ActionException from here. Because of this, an exception thrown partway through leaves the transaction the command processor began still open, and the caller believes the delete succeeded.

I'll build an error list before the branch and return it in every case. In the catch, after logging, I'll call commandProcessor.abortTrans() and add a new ActionException wrapping the exception. I'm returning the error instead of rethrowing because the method already promises a list of ActionException, so callers keep their contract. When requiresDialogList is empty, the list stays empty. The same abort-on-exception fix belongs in the reparent, aggregation and move handlers. A test should make the command throw and check two things: exactly one ActionException comes back, and the transaction was aborted.